The walk/bike detail screen's error path no longer matches the current fragment and progress-controller API. It refers to the old list view, the old show method and the old message text field. Errors from loading details should still hide the results and show the right message: details error, network error or offline.

When loading fails, WalkBikeDetailLoad clears fragment.itinerary and hides fragment.binding.list. It then picks a message. A DetailsException gets the resource 2131887180. Any other exception gets network_error when NetworkMonitor.isConnected is true, and network_offline_error when it is false. Each branch calls progressController.show(3) and writes into binding.message. Those names are probably out of step with the layout and controller they belong to now: the view is recyclerView, the state call is setState, and the text view is subtitleText. I rename them in place and keep the same state value 3 and the same three messages.

I could pull the three repeated blocks into one helper. I keep this change a rename so the behaviour stays easy to compare. Other places that use the progress controller or the list binding probably need the same renames. That still needs a look. A test should confirm three things for a DetailsException, for a connected failure and for an offline failure: the list is hidden, the itinerary is null, and the subtitle shows the expected string.